The base activity does not build against the Android support library that the project compiles with. Its fragment handling calls members with unclear single-letter names: f(), a(), b(), c(), and a transaction type called y. These do not match the library's public FragmentManager and FragmentTransaction API. Every screen extends this class, so it blocks the whole app. The replace, hide, show and list-fragments behaviour should stay exactly as it is now, written against the library's documented API so the code compiles and can be read and maintained.

Right now the fragment helpers call f().a() to start a transaction. They then chain b(viewId, fragment) and a() to replace and commit. beginFragmentTransaction returns a y, and getFragments reads f().c(). The show-fragment routine uses ft.b(item) on visible siblings, ft.a(viewId, f) for an unadded fragment, ft.c(f) for an added one, and ft.a() at the end. The meaning of each call can only be read from the call site: a two-argument b in a replace chain, a no-argument a at the end. None of these names is part of the public support API, so the class does not compile.

I am going to map each call to its documented counterpart. f() becomes getSupportFragmentManager() and its a() becomes beginTransaction(). The two-argument b in the replace chain becomes replace, and the trailing a() becomes commit(). c() on the manager becomes getFragments(), and y becomes android.support.v4.app.FragmentTransaction. In the show routine, hiding visible items becomes hide, adding becomes add, showing becomes show, and the final call becomes commit. I checked the ordering of the visibility hints and the manual onPause/onResume calls. Those stay exactly as they are, including setting the hint before onResume, which PagerFragment.loadIfVisible depends on. The rule that a later fragment of the same class wins is kept as well. I am not changing behaviour, only names. Wrapping the odd calls behind adapter methods would leave the broken references in place, so mapping them directly is the only option that actually fixes the build.

The risky part is the overloaded single letters. The same a means begin on the manager, add with two arguments, and commit with none. The b means replace with two arguments but hide with one. I match each by arity and position rather than by letter. I am also adding an import of ActivityStack from the normandie base package. Where it gets used in this class still needs a look. Other classes are moving away from similar unclear names at the same time, such as the image-option builder and the LocationCenter utilities, so this belongs to a wider clean-up.

A test should start an activity, call the replace helper and confirm the fragment is attached in the container. Calling the show routine with two fragments should leave the first hidden with its visibility hint false and the second shown with its hint true. Calling it again with an already-added fragment should take the show path, not add it twice. getFragments should return the manager's list.